The home banner carousel misbehaves when its images are reloaded. Once the page dots are hidden for a single image, they stay hidden even after several images arrive. The pager also jumps to an enormous position on setup instead of simply opening on the first image.

In the banner setup, `llPointGroup` is set to `GONE` when `activityImageList` has one image or none, but nothing ever sets it back. If the banner is first filled with a single image and later with several, the indicator dots stay hidden. The fix is to make visibility follow the current list: `VISIBLE` whenever there is more than one image.

The start position comes from `Integer.MAX_VALUE / 2` minus the remainder, so `index` is a multiple of the image count. That value goes straight into `mViewPager.setCurrentItem`, which probably makes the pager jump (or scroll) across a huge range when the banner is rebuilt. Taking `index % mHotgoosImageViews.size()` keeps the "multiple of the count" reasoning but always gives position 0, the first image. Going below 0 by swiping left is then unavailable, so the adapter's wrap-around still needs a look. The divisor must not be zero, so I need to confirm `mHotgoosImageViews` is never empty here. A test should reload the banner from one image to several and check that the dots appear and the pager starts on the first image.